Our DI code names its injection helpers through a scattered set of local wrapper types. `Provider2` and `Supplier` come from many different packages depending on the file. We want every file to use one standard provider type under those same familiar names. This keeps the wiring consistent and interoperable with standard injection tooling.

In this file, `Provider2` currently comes from `providers` and `Supplier` from `factories`. Other files import the same names from `inject`, `provider`, `factory`, `main.handler`, `app.di` and more. Each of these is probably just a single-method "give me an instance" type that duplicates `javax.inject.Provider`. I plan to import `javax.inject.Provider` twice, under the aliases `Provider2` and `Supplier`. That keeps every usage site in the body untouched and limits the edit to imports.

Renaming usages to `Provider` directly would touch far more code and risk collisions. Some of the companion files do a similar swap for `Preconditions` to `dagger.internal.Preconditions`. That change isn't needed here unless this file uses it. I still need to check that the old types exposed only a `get()` method, since extra members would break. After that I can delete them. The compile is the real test, ideally alongside a graph-construction test confirming that the instances resolve.